The payment bridge has one catch-all adapter, MultiRoleAdapter. It is built with an integer role code, such as 28 for bottom-sheet confirmations, 12 for screen results and 3 for the resend-receipt click. The call sites cannot be understood without knowing what each number means. Replace it with single-purpose types so that each use says what it does. The type system should also catch a wrong role instead of letting it fail at runtime.

In HiltBaseBottomSheet's injection path, the dialog's confirmationsUi is built as MultiRoleAdapter(28, fragment), after a check that throws IllegalStateException when the fragment is not a BaseBottomSheetDialog. There is also a bare MultiRoleAdapter.DEFAULT expression statement. Its result is discarded and its only effect is probably forcing class initialisation, which is unclear. The underlying problem is that MultiRoleAdapter multiplexes unrelated roles on a magic int. Other sites use it as a result emitter (12) and a click listener (3), so nothing at compile time ties the code to the behaviour.

I am splitting it into purpose-named classes rather than adding named constants for the codes. Named constants would still leave one type that pretends to be everything. For the bottom sheet I use SheetProductViewFactory(fragment). ProductRecommendationDialog and RecommendationDialogOnSubscribe get ScreenResultEmitter, and OrderActionCallback gets ResendReceiptListener. Once MultiRoleAdapter is gone the DEFAULT line goes too. I should still check that nothing relied on that initialisation side effect. The duplicated fragment type check stays as is. A test should inject a BaseBottomSheetDialog and assert that confirmationsUi is a SheetProductViewFactory bound to that fragment. A second test should confirm that a non-BaseBottomSheetDialog still throws.